The group rename screen carries a lot of small ceremony around its user messages. Each validation and failure path first assigns its message to a throwaway local string and only then passes that string to toast. The text-length check in afterTextChanged does the same, copying temp into a local before counting it. This makes a simple screen harder to read than it needs to be. I want these paths tidied up so each message is handed straight to toast. What the user sees, when they see it, and every validation rule must stay exactly as it is.

Right now the click handler, changeName, changeNameFailed and afterTextChanged each build a local variable, str or ss, use it exactly once and then drop it. The handler trims the input and rejects an empty name with "群名称不能为空". It rejects names containing a comma or a tab with "群名称不合法". Otherwise it calls changeName. changeName repeats the empty and illegal checks, returns success at once for an unchanged name, toasts "无网络连接" when there is no network, and otherwise shows the "正在修改..." dialog. afterTextChanged turns temp into a string and compares getCharCount against 20. These temporaries add nothing; they only stretch out every branch.

I will inline each literal into its toast call and pass temp.toString() directly into getCharCount. I'm not pulling the messages into constants or string resources. That would be the larger localization cleanup the hard-coded Chinese text hints at, and it goes beyond this purely cosmetic tidy. I'm also leaving the duplicated validation between the click handler and changeName alone. The same goes for the mismatch where the limit is 20 by getCharCount but the toast says 10 characters. Both are behavior questions, not readability ones.

Edge cases are trivial, because evaluation order is unchanged. temp.toString() is still evaluated once, at the same point in the method, and each branch shows the same text. Nothing else in the class should need touching, since the locals were private to their methods. A test, or a manual check, should confirm the same things as before. An empty or whitespace-only name toasts the empty message. A comma or tab toasts the illegal message. No network toasts the network message and sends nothing. Exceeding 20 counted characters still triggers the length toast and the trimming.